The profile avatar API provider is typed against an unclear parameter type, `bm.a_2`, and against `ChangeProfileAvatarApi`. Koin factories should take Koin's own definition parameters. The provider should return the profile avatar service, and it should be a single shared instance, consistent with the other API factories.

At present `ChangeProfileAvatarApiProvider` is a class implementing `Function2<Scope, bm.a_2, ChangeProfileAvatarApi>`. Each time it is invoked, it pulls the scope's `Retrofit` and creates a `ChangeProfileAvatarApi` proxy. The `bm.a_2` parameter type is unclear and does not match the Koin definition signature. The sibling factories are moving from `bm.a_2` or `ParametersHolder` to `DefinitionParameters` in this same pass. So I am retyping the second argument to `DefinitionParameters` and importing it. The provider keeps no state, so making it an `object` makes more sense than a class, as `LogoutApiFactory` and the other `...ApiFactory` objects already are.

The return type becomes `ProfileAvatarApi` from `api2`, and the `create` call and the KDoc follow that. The body still makes a new proxy on every call. Registrations that instantiate the provider with a constructor call probably need to refer to the object instead, and anything that injects `ChangeProfileAvatarApi` needs checking. A test should resolve the definition from a scope that holds a Retrofit and check that it returns a `ProfileAvatarApi` proxy.